The book-info lookup in the QR code contract names its parameters memberid and token. What callers actually pass is a book id and a type. The misleading names invite wrong arguments. The contract, model and presenter should name these parameters for what they mean, and the presenter's model field should too.

Today QrcodeContract declares getBookInfo(int memberid, int token) on the Model and doGetBookInfo(int memberid, int token) on the Presenter. Both values are ints and are forwarded unchanged to QrcodeApiService.getBookInfo. The names suggest a user id and an auth token. The scan flow is really asking for book info by an identifier and a kind. A token typed as int was already a hint that the naming was off. I'll rename them to id and type in the contract, in QrcodeModel and in QrcodePresenter, so the call chain reads consistently. Nothing about behaviour changes, because parameter names in Java don't affect callers or the order of arguments.

While I'm in the presenter, its field previewModel holds a QrcodeModel. That looks like a leftover name, so I'll call it qrcodeModel throughout, including fetchBookDetails, getArImageData and getDeviceForAR. The checked-in QrcodePresenter_Factory names its provider after that constructor parameter, so I'll rename it to match. The parameter names on QrcodeApiService and any @Query keys still need a look, so I can confirm that the id and type values map to the right request fields. Since this is purely a rename, the existing tests should simply keep passing. The one thing worth checking is that doGetBookInfo still passes its two arguments through to the service in the same order.